The strings-file parser reports success (100) even when parsing fails partway and the strings table never gets cached. Callers then believe the strings are available when they are not. Success should only be reported once the table has actually been stored.

Right now `result` is set to 100 as soon as `jObject` is non-null. That happens before the "clips"/"youtube" sections and the rest are read into `hashTable`. If any of those reads throws a `JSONException`, the catch block logs the error and the method still returns 100. Meanwhile `dataModel.storeObject("CACHE:STRINGS", hashTable)` never runs. The existing comment even describes this: a later exception still returns 100 while the table is never stored.

The smallest honest fix is to assign 100 right after `storeObject` succeeds, inside the same block. Any exception thrown before that point then leaves `result` at whatever value it had before this block. I should check the initialization of `result` and what callers do with non-100 values, because a failed parse will now surface to them. A test should feed malformed or partially invalid JSON and assert the result is not 100 and nothing is cached. A second test should confirm that valid input still returns 100 with the table stored.